The storage accessors and the tab-level save actions are named for the wrong things. The accessor called "history" returns bookmarks, the one called "bookmarks" returns visited pages, "search" returns the read list, and "config" returns recently opened pages. The action named for saving to history saves a bookmark, and the one named for bookmarks adds to the read list. Every name should match the data it touches, with no change in behaviour.

In TabManager, saveCurrentPageToHistory takes the current tab's URL, checks RoomHelper.historyDao.findByUrl and inserts a Bookmark. The DAO behind it is the BookmarkDao, so the row goes to the bookmark table. saveCurrentPageToBookmarks builds a ReadListEntry and stores it through searchDao, which is the ReadListDao. The cause is in RoomHelper. Its comment admits that each abstract property's type differs from its name, and every caller, including the view models, the DAO Javadoc and the tests, has taken on the wrong names. Renaming only the TabManager functions would leave the trap in place, so I'm fixing the source. The accessors become bookmarkDao, historyDao, readListDao and recentlyDao, matching the BookmarkDao, BrowserHistoryDao, ReadListDao and HistoryDao types, and the TabManager functions become saveCurrentPageToBookmarks and saveCurrentPageToReadList.

Behaviour must stay exactly the same. A URL that is already stored is skipped with no toast, and a new one is inserted with its title, host and icon URL and shows "Add successful". While renaming, I'm tidying the construction to build the row with apply and insert this. Three names get reused for different things, bookmarkDao, historyDao and saveCurrentPageToBookmarks, so every caller needs a look, probably the browser menu handlers too. A stale call would still compile and quietly write to the wrong table. The tests should pin down which table each action and each page touches: visited pages land in historyDao, "Add to read list" lands in readListDao, recently opened rows land in recentlyDao, and the bookmark page reads bookmarkDao.